Intent flags in this click listener are passed as raw integers, such as 268435456, and a comment has to explain what the number means. Readers must decode magic numbers to understand the launch behaviour. The flag should be readable where it is used, with behaviour unchanged.

Right now, when DiscoverySettingClickListener has a non-null context, it builds an Intent for DiscoverySettingActivity. If that context is not an Activity, it calls addFlags(268435456). Then it starts the activity and tracks the event. The comment above the check says that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, as well as why Android requires it. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly. The comment can then keep only the part that matters, which is why Android needs the flag for a non-Activity context. The value is the same constant, so the Activity/non-Activity branch and the event timing stay exactly as they are.

The same cleanup applies to the splash restart in AppLifecycleObserver. There, setFlags(536870912) should become Intent.FLAG_ACTIVITY_SINGLE_TOP, and its comment gets trimmed the same way. Other literal flag values elsewhere in the code probably deserve a look too. A test can check that a non-Activity context launches with FLAG_ACTIVITY_NEW_TASK set, and that an Activity context launches without it.